The contact-selection callback in the contacts paging fragment still uses the project's own wrapper types for its logging and null checks, not the Flogger and Kotlin runtime APIs that the rest of the dialer code is moving to. It logs through a "default level" call on a homegrown builder type, and it checks parameters with a local Kotlin-checks helper. Please bring it in line with the standard libraries so that its two log messages come out at info level the same way as the other callbacks. Opening an embeddable contact and falling back to QuickContact must keep working exactly as before.

Today QuickContactCallback handles the result of the "is the contacts app embeddable" check. onSuccess casts the result to a Boolean. If it is true, it opens the contact through peer.navigationController.openContact. If it is false, it logs "Contacts detail is not embeddable, don't use Activity embedding" and calls showQuickContact. onFailure logs "Failed to check if contacts app embeddable, don't use Activity embedding" and also falls back to showQuickContact. Both methods first null-check the uri through KotlinChecks.checkNotNullParameter, and both log by calling atDefaultLevel() on ContactsPagingFragmentPeer.LOG and casting to LogBuilder.

The other callbacks in the project are being moved to Flogger's GoogleLogger.Api with atInfo() and withInjectedLogSite, and to kotlin.jvm.internal.Intrinsics for parameter checks. This class still uses the local names. My plan is to swap KotlinChecks for Intrinsics.checkNotNullParameter, keeping the same "contactUri" name, and to replace the LogBuilder cast and atDefaultLevel() with GoogleLogger.Api and atInfo(). I will keep the injected log-site strings, method names and line numbers 179 and 187 exactly as they are. I also need the two imports. I am choosing atInfo() because the sibling callbacks already use it for equivalent messages. Keeping a "default level" indirection would leave this class as the only one depending on the wrapper.

This does depend on ContactsPagingFragmentPeer.LOG actually being a GoogleLogger, or at least on withInjectedLogSite(...) returning something castable to GoogleLogger.Api. That declaration probably changes in the same sweep, and I still need to look at it. If it stays the old type, the cast fails at runtime rather than at compile time. Intrinsics.checkNotNullParameter should throw for a null uri much as the helper did, but I want to confirm the exception type matches.

The control flow stays the same: true opens the contact through the navigation controller, false and failure both go to showQuickContact. A test should pin down three cases. A true result must call openContact and not QuickContact. A false result must show QuickContact and log at info. A failure must still show QuickContact. I would also check that the log-site metadata is unchanged.